Parameter null checks across the codebase go through an opaque helper, mm.l_2.e, whose name says nothing about what it does. Call sites should use Kotlin's standard not-null parameter check instead, so that readers recognize the intent at a glance and the checks look the same everywhere.

In LayoutDataSingletonFactory.L, the receiver is cast to ComponentResolver and the argument to ParametersHolder. Each is then passed to l_2.e with a label, "$this$bindSingleton" or "it". The same opaque call shows up in the JSON query wrappers, the mappers, the schedule selector and the click handler. What l_2.e does is unclear from its name alone. The labels and the calling pattern suggest a not-null parameter check, though I still need to confirm that before swapping it.

I'll switch each call to Intrinsics.checkNotNullParameter and keep the same argument and label, so any failure message still names the same parameter. Here the mm.l_2 import becomes unused, so I drop it. I keep mm.a0_2 and mm.n_2, and I add the kotlin.jvm.internal.Intrinsics import. In files that imported lm.l_2 as an interface, only the fully qualified mm.l_2 calls change and the Intrinsics import is added. I don't wrap l_2.e in a new helper, because the standard call is already the clear name. A test should check that a null resolver or null parameters still throws with the "$this$bindSingleton" or "it" label.